The contact menu listener still calls the old analytics names, trackEvent and reportException. The rest of the app is moving to a single naming scheme: logEvent, logError, logPage. This listener needs to follow it so that its contact-selection events and failures keep being recorded the same way as every other screen's.

Right now ContactMenuListener calls Analytics.trackEvent when the user chooses to pick a contact or chooses an unknown number. It calls Analytics.reportException when starting the ACTION_PICK activity throws. Across the app the analytics calls are being renamed, with the same arguments, to logEvent, logError and logPage. The phone-type menu, the record dialogs and the schedule fragment get the same treatment. If this listener kept the old names, it would probably stop compiling once the old methods go away. So I am doing a straight rename and nothing else.

I keep the category "首页", the labels "select contact" and "select unknown number", the exception tag "Call/selectContact/exception" and the false flag exactly as they are. That keeps existing reports continuous. The try/catch around startActivityForResult stays, and so do printStackTrace and the resets of the head URI, path and photo. The call sites have nothing new to test. I still need to check that logEvent and logError keep the argument order and null handling of the methods they replace.